The test helper that creates a real-name-verified user calls UserInfo/RealNameAuth with only a name and an ID card number. The backend stub probably now also expects a bank card number and a card phone, so tests that need a verified user need those fields too.

Today the helper in CentreBase builds a valid 18-digit ID from a fixed prefix plus the phone suffix. It computes the check digit with the weighted sum mod 11 and the lookup string "10X98765432". Then it calls RealNameAuth with uid, token, realName and IdCardNum. It seems the stub server's real-name endpoint now wants bank card details as well, so the request probably needs those fields. Without them the user may never become verified, and every test built on it would break.

I add bankCardID and cardPhone to the same call. I don't add a separate bind step. The card number is "62220200" plus id.substring(6), which makes it unique per user, since the ID already varies with the phone. cardPhone is a constant, "13900000000". The ID and check-digit logic stay untouched. I still need to confirm the stub's validation rules, such as card length and format, match this value. A test should confirm that a user from this helper ends up verified.